The humidity detail screen has no way for the user to clear what is currently shown. Once a vehicle or device has been searched and its data loaded, the only way to reset the screen is to go back out and come in again. The wanted outcome is a visible "clear" text control on the humidity detail screen that the fragment can reach through its data binding and react to. The screen then stays consistent with the other search-style screens in the app, and users can reset the view in one tap.

Right now the binding for the humidity detail fragment maps seventeen id'd views, from R.id.toolbar at slot 1 through R.id.group_data at slot 17. mapBindings is told to allocate 18 slots, which covers index 0 (the root ConstraintLayout, mboundView0) plus those seventeen. The private constructor passes each slot, cast to its view type, into the superclass constructor in the field order of the abstract FragmentHumidityDetailBinding: chip group, empty layout, edit text, dropdown, the two Groups, and so on, ending with the toolbar and the ViewPager2.

The need is a new MaterialTextView with id tv_clear in the layout. The fragment has to be able to reach it as a binding field, so the generated binding has to know about it. Without an entry in sViewsWithIds, mapBindings never records the view, and the abstract class would get no reference to it.

I want the smallest consistent update. I register R.id.tv_clear at the next free index, 18, and raise the mapBindings count from 18 to 19 so the array has room for it. I leave every existing index where it is, because renumbering would only add risk. In the super call, the new argument has to sit where the abstract class declares the field. Fields are ordered alphabetically by their camel-case names, and tvClear sorts after toolbar and before viewpager2. So I insert (MaterialTextView) bindings[18] between bindings[1] and bindings[16]. If I put it anywhere else, the arguments would shift and casts would fail at runtime, or views would be assigned to the wrong fields.

Other files have to change with this one. The layout XML needs the tv_clear view. The abstract FragmentHumidityDetailBinding needs a public final MaterialTextView tvClear field and a matching constructor parameter in that same position. Its constructor signature must agree exactly with this call, or the code won't compile. The fragment then needs a click handler that resets the input and the displayed data; what exactly it clears still needs a look at how the fragment manages its state. The new refrigerator pre-cooling and index search bindings follow the same pattern, so I keep this one stylistically consistent with them. mDirtyFlags and the rest of the binding logic are unaffected, since the new view has no bound variables.

For testing, inflating the fragment should give a non-null binding.tvClear that is a MaterialTextView with id R.id.tv_clear. The existing fields, especially toolbar and viewpager2 on either side of the insertion, should still resolve to their own views. Tapping the control should return the screen to its initial empty state.